The gear and car adapters used by the car-type booking dialog are moving to clearer method names for loading items and registering the selection listener, so the dialog no longer builds against them. It needs to use the new adapter API while behaving exactly as before: the same lists, the same preselected positions, and the same gear and car selection callbacks.

Today CarTypeDialog fills the gear adapter only when the home data has a non-null, non-empty gearTypes list, casting it to an ArrayList and passing gearPosition. It fills the car adapter from a copy of carTypes, which is force-unwrapped, together with carPosition. It then registers a GearClickListener and a CarClickListener that write the chosen name and position back into the dialog's fields. The adapters are getting more descriptive names for their item setter and listener setter, in line with other adapters in the project such as the breakup and benefit ones, so these four calls have to follow.

I could keep the old names in the adapters as deprecated aliases. That would leave two ways to do the same thing, so I'd rather update the call sites directly. Only the method names change. The empty-gear guard, the ArrayList cast and the carTypes!! force-unwrap stay as they are, so null home data still throws here. Any other code that calls these adapters needs a look too. A test should check that the preselected positions are applied and that tapping a gear or car updates gearName/gearPosition and carName/carPosition as before.